The user local data source no longer matches the DAO and token-store APIs, so the data layer fails to build. It still calls observeSignedUser, deleteAll, observeAll and getAccessToken(), and none of these fit the current interfaces. Sign-out also empties session, user and account cache tables, but leaves the user's liked episodes, picked titles and pick details in place. I want this class brought in line with the current APIs, and I want sign-out to clear the user's likes and picks. Login state and the signed-in user stream must keep working.

Today the init block subscribes to userDao().observeSignedUser() and sends each signed-in user to appboyStore. Sign-out runs one runTransaction that calls deleteAll on userDao, likeInterviewDao, sessionCacheDao, userCacheDao and accountCacheDao. It then saves empty tokens. isLoggedIn calls tokenStore.getAccessToken(), and profile character groups come from observeAll. None of these names match the current DAOs and token store. The sibling data sources, such as search, home and episode, are moving to the renamed methods in the same way, and this class has to follow.

I will switch to the current members: fetchData for the signed user, observeGroups for profile groups, and the accessToken property for the login check. The streams seem to come back as a looser Observable type, so I cast them to the types the interface promises. I prefer that to changing the data source's public signatures, because callers would then need changes too. The cast is unchecked, though. If fetchData emits something that is not a SignedUser, the failure only appears inside onNext, when appboyStore reads username and profile. I need to check what fetchData actually emits before relying on the cast.

For sign-out, the block still clears five tables in one transaction: userDao.clearData, likeInterviewDao.clearLikeInterviews, likeEpisodeDao.clearLikeEpisodes, pickTitleDao.clearPickTitles and pickTitleDetailDao.clearData. The comment about five tables stays accurate. Empty tokens still decide isLoggedIn. A test should pin down four things: after sign-out all five tables are empty, the tokens are blank, isLoggedIn is false, and a stored signed user still reaches changeUser with its username.